Scene type identifiers such as "system_msg" and long GUID strings for the default contact, ad and customer-service scenes are hard-coded as literals across the contact module. One typo silently breaks message routing. They should be defined once and referenced everywhere, including ContactDetailView's load-more path.

In ContactDetailView, the load-more code checks whether sceneType equals the literal "system_msg". If it does, it replaces otherUserId with "system_msg" before building LoadMoreTask. The same literal, along with the GUIDs for the default and ad scenes, is repeated in ContactDetailActivity, VisitorMessageView, MessageHandlerUtil and GetServiceMsgListTask. Those classes are moving to shared constants in com.jh.contact.util.Constants, so this view should compare against Constants.SCENE_TYPE_SYS and stay in step with them. I only change the scene-type comparison.

The value assigned to otherUserId stays "system_msg", because that string is a user id, not a scene type. It only happens to match, and the activity still sets the system contact's userid to the same literal. Behaviour must not change. A test should open the system-message chat and confirm that load-more still queries with "system_msg" as the other user id. It should also check that an ordinary contact still passes its own userid, and that a null sceneType still becomes "".